The table cell renderer and its nested per-value cell label each carry their own copy of the same render-then-pad logic, joined by a static helper. A fix to cell padding has to be made in two places and can easily drift. The padding behaviour should be defined once, so every styled cell looks the same, while rendering stays unchanged.

Right now StyledTableCellRenderer overrides getTableCellRendererComponent, calls super, and hands itself to a static pad(JLabel, boolean). That helper sets the PADDING border when the cell lacks focus and returns the label. The nested CellLabel extends DefaultTableCellRenderer directly, so it repeats the same override and calls the same helper. The only reason the helper exists is that CellLabel does not inherit from the outer class. If I make CellLabel extend StyledTableCellRenderer, it picks up the override for free. Then I can put the padding inline in the outer method, delete pad and CellLabel's override, and drop the JLabel import.

Behaviour should not change. A cell without focus gets the padding border. A focused cell keeps whatever border super set, which is probably the focus border. Both constructors of CellLabel stay, and subclasses still override setValue. A test should render a CellLabel subclass with focus and without it and check that the border is PADDING only in the unfocused case. I still need to check that no other code calls the static pad method.